Tapping the pick view again while its pick animation is still running starts a second pick. The listener's onPick fires again, the device vibrates again, and another animation starts on top of the first. Each pick should count only once until its shrink animation finishes.

Today the click handler, in the branch that actually picks, asks listener?.onPick(). If that does not return false, it vibrates and starts an AnimatorSet that scales fl_pick down. Only when the shrink half ends does onAnimationEnd call setState, to STATE_PICKED or STATE_PICKED_NEXT. Nothing changes between the click and that callback, so a second tap during the animation goes through the same path again. That means onPick twice, vibrate twice, and overlapping animators. The state field cannot guard this, because it only moves when the animation ends.

I'll add a picking flag. The click returns early if it is already set. The flag is set only after onPick has agreed, so a cancelled pick leaves it false, and it is cleared in onAnimationEnd just before setState. A test should tap twice quickly and expect onPick and vibrate to run once. It should also check that a listener returning false does not block the next tap. I still need to check whether an animation can be cancelled without reaching onAnimationEnd, because that would leave the flag stuck.